The presenter lambda adapter still compares company SMS groups by `id` and voicemail items by `voicemail.id`. The domain models now identify these by other names, so the comparisons need to follow them. That keeps list matching and lookups working after the model rename.

In `PresenterLambdaAdapter`, case 4 casts the target to `CompanySmsGroup` and reports a match when the group ids are equal. The voicemail case matches two `IVoicemailView.Item`s by `voicemail.id`, even when they are different objects. The related code now uses different names. The voicemail mapper builds `Voicemail` from `voicemailId`, and the interactor interface uses jid-based naming. So the identity these comparisons rely on is probably `jid` for groups and `voicemailId` for voicemails.

I will keep the rule the comments describe: groups match by identifier alone, and items match by voicemail identifier regardless of object identity. Only the property read changes. I should check that `CompanySmsGroup.jid` and `Voicemail.voicemailId` really exist and are the stable keys. A test should check three things: two distinct groups with the same jid match, items with the same voicemailId match, and different ids do not.